There is no test coverage today for what the app does when a request fails because the backend is unreachable. Screens such as login, the startup auto-login, password retrieval, feedback submission and password change each show a progress dialog while a request runs. We need tests that take the stub server down, drive those screens, and check two things: the dialog closes, and the user sees the "请求异常" toast. After each such test the server has to come back with fresh data so later tests still pass. This matters because a dialog that never closes leaves the screen blocked for good.

The test helper `Backend` starts the stub `VolunteerServer` once, through reflection, on port 0. It reads back the port it was given and sets `volunteer.host` to point at it. After that the server only ever stays up, so a test cannot simulate an outage. My plan is to pull the construct-start-publish steps out into a private `serve(port)`. Then `start()` only calls `serve(0)` when no server exists yet, and a new `whileDown(Runnable)` does the outage. It reads the current port, stops the server, runs the steps, and in a `finally` block calls `serve(port)` again on that same port. I reuse the port because the app has probably already captured the host URL, for example in `Constants.HOST`, so moving to a new port would break later tests. A fresh instance should also come up with newly seeded data, which undoes anything earlier tests changed. I'll confirm that the server's constructor accepts a fixed port and seeds its data on construction.

The `finally` matters. If an assertion fails inside the steps, the server must still come back, or every later test fails for an unrelated reason. I still wrap reflective failures in `IllegalStateException`, as `start()` already does. `whileDown` assumes `start()` has already run. If `server` were null it would throw, so the test classes need to start the backend first, which they probably do in setup.

For the check itself I'm adding `waitForFailure()`. It takes `ShadowDialog.getLatestDialog()` right after the click, waits until that dialog is no longer showing, then asserts the latest toast text is "请求异常". The dialog is captured before the wait, so the check looks at the dialog this request opened. The tests in `AccountTest` and `SettingsTest` call it after each click that needs the network. The app-side failure handling may need changes in other files if any of these screens currently leaves its dialog open.